In IntentFileHandler, the ClipData local variable in both intent-handling paths is named `cd`, which says little about what it holds. It should be renamed to something descriptive so the URI-extraction code reads clearly. Behaviour must stay exactly the same.

IntentFileHandler pulls a URI out of an intent in two places: once for the incoming intent and once for viewIntent. Both use the same pattern. If getClipData() is null, the URI comes from getData(). Otherwise the code fetches the ClipData into a local called `cd`, null-checks it, and walks every item, keeping the URI of the last non-null item. The name `cd` is terse and hard to scan. A companion cleanup elsewhere renames RecorderState's startTime to pausedPosition along the same lines, so I am renaming `cd` to `clipData` in both blocks.

This is purely a rename. I am deliberately not merging the two copies into a helper or changing the loop, even though the duplication invites it. Keeping the change mechanical keeps it easy to review. The redundant null check and the last-item-wins behaviour both stay. Because the variable is local, nothing outside this file depends on the name. A test only needs to confirm that URI resolution still returns the last item's URI for multi-item ClipData and falls back to getData() when ClipData is absent.